The EWA registration job does not use the real library APIs for its HTTP and event-bus calls. It imports `EventBus`, `OkHttpClient`, `Request`, `RequestBody` and `MediaType` from packages named `th` and `wg`, and calls methods with single-letter names such as `.d`, `.I`, `.O`, `.j`, `.s`, `MediaType.g` and `EventBus.getDefault().l`. Those calls do not match the OkHttp and greenrobot EventBus libraries, so the job cannot build cleanly and is hard to read or maintain. The job should use the real library classes and method names. Its behaviour must stay exactly the same: the same timeouts, the same request, and the same events for each response.

Today `RegisterEwaJob.onRun` builds a client with three 120-second timeouts through `.d`, `.I` and `.O`. It creates the media type with `MediaType.g("text/plain; charset=utf-8")`. It builds the request with `.a` for the Authorization header, `.j` for the body and `.s` for the URL. Every outcome is reported with `EventBus.getDefault().l(...)`. Some names are already the library's own: `OkHttpClient.Builder`, `Request.Builder`, `build()` and `RequestBody.create`. The single-letter methods and the `th`/`wg` imports are the odd part. Their meaning is unclear from the names alone, so I have to work it out from how they are used.

Reading them by role, `.d` is `connectTimeout`, `.I` is `readTimeout` and `.O` is `writeTimeout`. `MediaType.g` is `parse`. On the request builder, `.a` is `addHeader`, `.j` is `post` and `.s` is `url`. The event-bus `.l` is `post`. `EwaRegistrationJob` and `AddShopJob` list the timeouts in the order `.d`, `.O`, `.I`, and in their converted form that order is connect, write, read, so the mapping holds across files. All three values here are 120 seconds, so a read/write swap would not change behaviour in this job. I still map them exactly, because the same reading has to hold elsewhere. `PayLoanInstallmentJob` uses `.k` on its request builder instead of `.j`, and its comment names a PUT. That `.k` is probably `put` and must not be turned into `post`. This job uses `.j`, so `post` is right here.

I could keep local `th`/`wg` adapter classes that forward to the real libraries, since the imports almost invite that. I won't. It would keep opaque names alive in every job and add a layer for no benefit. Importing `org.greenrobot.eventbus.EventBus` and the `okhttp3` classes directly and calling their documented methods is simpler. It also lets the compiler check every call.

The control flow stays as it is. `retryCount` is still incremented, and the invalid-token branch still calls `refreshAuthToken()` and re-enters `onRun()` on success. Each branch still posts the same event:
- an empty or `TEMPORARILY_UNAVAILABLE` response posts `AddShopResult` with ERROR;
- a success status posts `KeyValueText` SUCCESS;
- a `data` field posts FAILED with that data, or FAILED with null when it is absent;
- a `SocketTimeoutException` posts "mcash_account_validation_timeout";
- any other exception posts ERROR.

The code that actually runs the call and reads the response body sits between building the request and logging the result. It still needs a look to confirm it uses `newCall(...).execute().body().string()` rather than a leftover short name.

Other files need the same treatment. `EwaRegistrationJob` and `AddShopJob` still use classes like `a0_2`, `c0_2`, `d0_2`, `y_2` and `c_2`, and call `b()` where `getApplicationContext()` is meant. `AddShopJob` also has lifecycle overrides named `l`, `m` and `n` that should be `onAdded`, `onCancel` and `onRun`. This file already uses `onRun` and `getApplicationContext`. The build dependencies should be checked to make sure the real OkHttp and EventBus artifacts are on the classpath. Any remaining references to `th` or `wg` should be removed so nothing resolves to stale classes.

A test should pin down the request and the events it produces. For the request: a POST to `BASE_URL + POST_EWA_REGISTRATION` with the Authorization header taken from `ACCESS_TOKEN`, and a text/plain body holding the encrypted JSON. For the events: empty, unavailable, success, data and no-data responses, plus a forced socket timeout, each producing the matching event. A mock HTTP server and an EventBus subscriber would probably be the easiest way to do this. The test should also check that connect, read and write timeouts are each 120 seconds on the built client.